The startup diagnostic that prints every dialog shown during a Robolectric run casts each one to AlertDialog before reading its title and message. Any shown dialog of another kind can make that cast fail and break the dump. The diagnostics should report dialogs without that cast.

Right now the loop over ShadowDialog.getShownDialogs() casts each Dialog to android.app.AlertDialog, and only then passes it to Shadow.extract to get a ShadowAlertDialog for getTitle and getMessage. The cast is a runtime check. If the app shows a plain Dialog or some other subclass, I expect a ClassCastException that stops the rest of the output, including the WD log lines after it. Shadow.extract takes any object and returns the shadow through its type parameter, so the cast adds nothing. I'll pass the Dialog to Shadow.<ShadowAlertDialog>extract directly and drop the now-unused AlertDialog import.

There is an edge case. A dialog that is not an AlertDialog probably does not have a ShadowAlertDialog, so assigning its shadow to that type could still fail. Whether that happens depends on the shadow class Robolectric registers, so I need to check it. A test should show a non-alert dialog and confirm that the dump still finishes and prints the WD logs.